Several fields and methods in the save store and the odds board have names that mislead about what they hold. SaveStore.scores holds each profile's money. SaveStore.totalScore holds the chosen language. SaveStore.labelBytes holds profile names. The odds getters are called getMaxSpeed, getAcceleration and getDeceleration, but they return win, place and show payouts. The race's bonus field is really the bet payout. Anyone reading the tests or the game code is misled by these names. They should say what the values mean, and behaviour must stay the same.

The career race test reads and writes SaveStore.scores[profile] to check the prize. It expects 200 before the finish screen is left and 1000 afterwards. It also checks the saved record, resets the value before a restart and checks it again after reload, and feeds prize tables through awardPrize. Every one of those reads and writes is per-profile money, not a score. The same word "score" is used for the single language value in totalScore, which FontRenderer and TitleScreen read. So the word means nothing useful any more. This is a rename across the store, the odds class, the race screen and every test that touches them.

I am renaming for meaning and not only adding comments, because comments like the one in TitleScreen already had to explain that the language sits in totalScore. That is a sign the name itself is wrong. In this file the only change is scores becoming money. The levels field keeps its name, and so does the saved(…) helper. The expected values stay as they are: 200, 1000, level 2, the saved pair {1000, 2}, and the win table entries.

Outside this file, the same rename has to reach the other tests and code. The bet test's payout assertions change, along with the language field in the start and menu tests and the reset in the Game helper. The name-byte field and the per-profile save method need renaming too. The logo model's animate method is renamed as well. I also need to check the code that is not shown, such as SaveStore and RaceStats themselves, so that no old name is left behind. The tests need no new assertions. If they still pass with identical numbers and record bytes, the rename changed no behaviour.